The block decryption in this stream class reads its lookup tables through private aliases whose names describe the forward-cipher tables (an "SBOX" and a "TE" set), even though they are bound to the inverse S-box and the decryption word tables. The doc comment repeats the misleading "TE" name. Anyone reviewing or maintaining the round logic gets told the wrong thing about what each lookup does. Please rename these aliases and fix the comment so the names match the decryption tables they hold. Decrypted output must stay byte-for-byte the same.

Today the class declares five private static final aliases. SBOX points at AesDecryptionTables.INV_SBOX, and TE0 through TE3 point at AesDecryptionTables.TD0 through TD3. The decryptBlock routine uses them in two places. The first is the while loop that runs until nRound reaches rounds: each of t0 to t3 is built from four word-table lookups, chosen through inverseTables, and XORed with the next round key. The second is the final round, which writes sixteen output bytes from byte-table lookups XORed with shifted round keys. The arithmetic is correct for decryption. Only the names are wrong.

The cause is a naming mismatch. In the usual table-driven layout, "Te" and "S-box" mean the encryption side, and "Td" and the inverse S-box mean the decryption side. A reader who sees TE0 indexed by state[inverseTables[0][0]] >>> 24 could fairly think the forward tables are being used by mistake. They would then have to trace the initializer back to AesDecryptionTables to learn otherwise. The Javadoc above the aliases also says "each TE table," which carries the same confusion into the documentation.

There is a different fix: drop the aliases and write AesDecryptionTables.TD0 and the others directly at every use. I'd rather keep the local aliases. The lookup expressions are already long, and qualifying each one with the class name would push many of the final-round lines well past a readable width. The aliases may also have been kept deliberately as short static finals in the hot path. So the smallest clear change is to rename them to match their sources: SBOX becomes INV_SBOX, and TE0 to TE3 become TD0 to TD3. The comment changes to "each TD table." It keeps its note that the indices run 0 to 255, so each table needs at least 256 entries.

This is a rename, so the behaviour must not move at all. The index expressions stay exactly as they are: the >>> 24 and the >>> 16 & 0xFF and >>> 8 & 0xFF masks, the & 0xFF on the low byte, and the inverseTables indexing. The rk offsets, and the order in which state[0..3] are assigned, also stay the same. A few final-round lines write the round key first and the table lookup second, such as the ones for rk + 1, rk + 2 and rk + 3 on the low byte. XOR doesn't care about operand order, so I'll leave that ordering alone and not reformat it as part of this rename. The last line uses out[col] rather than out[col++], and that stays as well.

The aliases are private, so nothing outside this class can refer to the old names. No other file should need to change. I still want a project-wide search for SBOX and TE0 through TE3 inside this class, to make sure every use is converted and no stray reference is left that would fail to compile. It's also worth checking that no other comment in the file still says "TE."

For verification, the compiler confirms that every reference resolves. Behaviourally, a test should decrypt known ciphertext through the stream and check that the plaintext matches, byte for byte, what the class produced before the rename. That pins down that each alias still points at the same AesDecryptionTables array, and that no lookup was accidentally moved to a different table. Ideally the test covers more than one round count, so that both the loop and the final-round byte path run.